The screen tests never check that the house settings screen is read-only for a user whose role lacks permission to change settings, such as a team member. The text rendering of a screen also hides whether a field is disabled. Settings must be provably locked for non-owners.

Right now AppScreen renders an EditText as its hint, a colon and its text. Buttons already get " (desativado)" when disabled, but fields carry no such marker. So a test cannot tell whether the "Nome da casa" field is editable. I mark disabled fields with " (somente leitura)" in the same way the button marker works. Then a test can assert it on the rendered screen, without reaching into views. That keeps the tests at the level a person sees. Other tests that compare field lines exactly probably still pass, because enabled fields get an empty suffix, but they need a look.

In HomeScreensTest I save a Session with UserRole.EQUIPE through the module's SettingsStore and wait for the save with AppGraph.await. Then I tap "Configurações". The test pins two things. The explanatory notice "Só o dono da casa pode mudar estas configurações." appears. The house-name field line, with an empty value, ends in the read-only marker.